Node wait times in the route graph are never lazily indexed. The cached index starts at 0 rather than -1, so the "not yet indexed" check never fires. Node and edge wait time lookups then read whatever sits at slot 0 instead of the real wait-time property. Lookups should return correct values.

In RouteGraph, getNodeWaitTime runs indexNodeProperties only when nodeWaitTimeIndex is negative. Every other cached index (flagsIndex, distanceIndex, contextIndex, highwayIndex) is set to -1 as its "not indexed" sentinel. nodeWaitTimeIndex and edgeWaitTimeIndex have no initializer, so they default to 0. The lazy indexing therefore never runs for node wait time, and data is read at index 0, which is some other property. The comment next to the check already admits this. I'll give both fields the same -1 initializer as their siblings and drop the comment. I prefer this to adding a separate boolean or calling indexNodeProperties eagerly, because it matches the convention the class already uses.

The edge wait-time accessor probably has the same guard. Its body still needs a look to confirm it checks for a negative value. I should also check that indexNodeProperties, and any edge equivalent, always assigns both fields. If either stays at -1 after indexing, every call would re-index and could then read data[-1].

A test should build a graph where the wait-time property is not at position 0. It should then assert that getNodeWaitTime and the edge lookup return the stored wait times. A node without the property should also be checked, so we know what is returned when the property is missing.